The test courier-tracking activity is a plain Java class, but it calls Kotlin runtime null-check helpers and is full of redundant casts (to Map, Interceptor, Context, View, CharSequence, TextView) and boxing calls. Some imports exist only to support those casts. The result is noisy and hard to read, and it ties a Java file to the Kotlin standard library for no real benefit. Please clean it up into ordinary, idiomatic Java. What the screen shows, which requests it sends, and how list items render should all stay the same.

Right now the activity builds a request parameter map, an OkHttp client with a logging interceptor set to Level.NONE, a WebView that replaces the content view, and a KuidiAdapter whose convert method sets a status text and a rounded background. Throughout, it wraps values in casts the compiler doesn't need. Examples are `(Map) new HashMap()`, `(Interceptor) logger`, `(Context) this`, `(View) webview`, `(CharSequence) listBean.getStatus()` and a cast of a variable already typed as TextView. It also calls `Intrinsics.checkExpressionValueIsNotNull` after `Uri.encode`, after `getSettings()` and after the `holder.getView` calls. Their message strings mention things like "CodeAndEncrypt.urlEncoder" and "helper!!", which don't match the surrounding Java. That's confusing to anyone reading it.

The fix is to drop the casts and the Intrinsics calls, then remove the imports that become unused: Intrinsics, Context and Interceptor. `HttpLoggingInterceptor` already implements `Interceptor`, and the activity is already a `Context`, so the overload resolution stays the same. For `setLayoutResId`, I'll pass `R.layout.activity_kuaidi` directly instead of `Integer.valueOf(...)`. Whether the parameter is `int` or `Integer`, the compiler handles it, though I should confirm the signature in BaseActivity. In the adapter, I'll rename `view2` to `statusCircle` and call `BackgroundStyler.INSTANCE.applyRoundedBackground` directly rather than through a local alias. I could have replaced the Intrinsics calls with `Objects.requireNonNull` to keep the checks, but that would just move the noise around. These are framework return values, and the checks don't match how the rest of the Java code treats them.

One behavioural nuance needs care. The Intrinsics check throws when its argument is null. Removing it means that in the cases where it would have fired, execution now continues instead of failing right there. For `getSettings()` and `getView`, a null would cause a NullPointerException on the next line anyway. So the only difference is the exception type and message. `Uri.encode(code)` is different, because I believe it returns null when given null. In that case the map would now hold a null "no" entry instead of failing early. `buildRequestParams` probably only gets non-null codes, but its callers still need a look to be sure.

The remaining casts stay as they are. These are `return (HashMap) params` and the raw `Map`/`HashMap` types. Tightening the generics is a separate cleanup, and I'd rather keep this one limited to removing noise. The comments about the logging level and the content view being replaced after `super.initData` stay untouched. No other files need to change.

Tests would be light for a screen like this. A unit test on `buildRequestParams` should pin down that a given code ends up URI-encoded under the "no" key. A Robolectric or instrumentation check should confirm that the WebView becomes the content view with JavaScript enabled. The test for `KuidiAdapter.convert` should check that the location TextView receives the bean's status text.